Crop handling in TransformSettings has several problems. When no matching aspect asset is found, a wide image (width/height above 1) gets the portrait forced crop and a tall image gets the landscape one, which is backwards. After an orientation or rotation change, the settings are still treated as needing an update. Crop rectangle calculations can also interfere with each other when run concurrently on the shared transformation matrix. Wide images should get the landscape crop and tall ones the portrait crop, update state should stay consistent, and crop calculations should be reliable.

In the aspect fallback, the code compares `width.div(height) > 1` and returns `forcePortraitCrop` when the ratio is above 1, otherwise `forceLandscapeCrop`. The comment says the same thing, so the mistake is in both. A ratio above 1 means a wide image, which should get `forceLandscapeCrop`. I swap the two branches and fix the comment. The trailing `?:` throw still covers the case where the chosen force crop is null.

Next, the update flag. Right now the crop-rect getter calls `needsUpdate.set(true)` inside the `cropRectLock.read` block, right after it recalculates and copies the rect. Marking the state dirty at the moment it has just been recomputed looks wrong. The rotation/orientation path calls `setOrientationRotation(rotation)` and dispatches events, so that is where the state has just been brought up to date. I remove the set-to-true in the getter and add `needsUpdate.set(false)` right after `setOrientationRotation`, before the events are dispatched. How other code reads `needsUpdate` still needs checking to be sure nothing relies on the old set-to-true.

The shared `transformation` matrix is changed several times in `updateCropRect`: setRotate, scaling, mapRect, and then setRotate again. It is reached from a read lock, so several readers can run at once and overwrite each other's matrix state. Taking a write lock instead would block all readers. A `synchronized(transformation)` block around just the matrix work is narrower and enough. The clamp and constraint steps after it use only the local `roundedCropRect` and the `imageRect` parameter, so they can stay outside the block.

Tests should check that a wide image with no matching asset gets `forceLandscapeCrop` and a tall one gets `forcePortraitCrop`. They should also check that concurrent crop-rect reads give consistent results.